The system notice dialog shows its date-range row when only one of the start or end date is set. It then tries to parse and display a period with a missing value, which can crash or show a broken range. The row should appear only when both dates are present.

Right now the dialog makes layoutFirst visible when any of target, srtStartDate or srtEndDate is non-empty. Inside that block, layoutThird becomes visible when either date is non-empty. It then runs both strings through ConvertUtil.getStringToCalendar with the 12-digit "yyyyMMddHHmm" pattern. So a notice with only a start date, or only an end date, still reaches parsing of the empty or null value. That probably gives a null Calendar or an exception, and at best a half-filled range. The date row only makes sense as a pair, so I'm changing its condition from OR to AND.

I'll keep the outer OR as it is. Its comment says the info block hides only when all three values are empty, and a target alone should still show the block. With one date missing, the block can still appear because of target, but layoutThird stays at its default visibility, which I should confirm in the layout. Tests should check four cases: both dates show the row, one date hides it, neither date hides it, and target alone shows layoutFirst without the row.